Our fragments and dialogs override base-class lifecycle hooks under inconsistent names: createContentView, createView, initView, initViews and handleData. The names no longer match what the bases declare. Every subclass should use one agreed naming for layout inflation, data setup and data delivery, so the code compiles and reads the same everywhere.

QuestionnaireDialog overrides initView(Bundle) to read the "url" argument and run it through UrlUtils.formatUrl. It also overrides createContentView(inflater, container, savedInstanceState) to inflate dialog_main_questionnaire. The base hooks are probably being renamed: initView(inflater, container, savedInstanceState) for inflation and initData(Bundle) for setup. The fragments pair these with setData(Object) in place of handleData. Because both methods carry @Override, the old names stop compiling once BaseDialogFragment changes.

In this class I rename the Bundle method to initData and the inflating method to initView, keeping both bodies as they are. Swapping the name initView between two signatures is easy to get backwards, so I match on parameters, not names. Sibling dialogs and fragments, including UserPrivilegeDialog, SuperPlayerPlayListDialog, AddressUpdateFragment and UserAuctionBidProductListFragment, need the same treatment. A test should confirm that the dialog inflates its layout and still loads the formatted URL.